Two problems in the video backup explore grid. First, a group whose file count is an exact multiple of the column count is never treated as having a last row, so its final row is handled like a middle row, unlike groups with a partial last row. Every group's last row should be recognised, full or not. Second, deleting files updates the item list, the per-day groups and the oldest-day time off the main thread while the grid may be reading them. The grid could then see those lists half-updated. Deletion should leave the grid always reading a consistent state.

Right now the delete worker removes the files, then loops over `data` and takes each item out of `mData` and out of its list in `mGroupData`, dropping groups that become empty. Then it recomputes `mMinTime` from what is left. Only after that does it post to `mTaskHandler`, which clears `mSelectedData`, hands `mData` to the adapter and dismisses the loading dialog. So the lists are changed on the background thread, while the grid's layout lookups such as `isLastRow` and probably `isLastGroup` read `mData`, `mGroupData` and `mMinTime` on the main thread. A lookup during the loops can find an item still in `mData` whose group is already gone from `mGroupData`, which would make `mList` null in `isLastRow`. It can also see a stale `mMinTime`.

The simplest fix the code already points to is the posted runnable. It already runs on the main thread and already has to run after the loops, because `data` is the same list as `mSelectedData`. I'll move both loops, the removal and the `mMinTime` recompute, into that runnable, ahead of `mSelectedData.clear()`. File deletion stays on the worker, since that is the slow I/O. Adding locks around every lookup would be heavier and easier to get wrong. The sibling by-device activity has the same removal loop on its worker and needs the same move. The existing comment about clearing `mSelectedData` only after the background loops needs rewording, because the loops will then sit just above it in the same runnable.

In `isLastRow`, the condition is `(mList.size() - i) <= (mList.size() % mSpanCount)`. For 6 items and 4 columns the remainder is 2, so indexes 4 and 5 match, which is right. For 8 items the remainder is 0 and nothing matches, yet the last row is 4 to 7. The number of items in the last row is really `(size - 1) % mSpanCount + 1`. That gives 2 for 6, 4 for 8, 4 for 4 and 1 for 1. It equals the old value whenever the remainder is nonzero, so partial rows behave exactly as before. Size 0 cannot reach this code, because empty groups are removed from the map. The Javadoc has to stop saying that full last rows never qualify. The by-device activity hardcodes 4 and has the same formula and comment, so it gets the matching fix.

Edge cases: deleting every item leaves `mMinTime` at 0, as the comment says, now set on the main thread. Deleting a whole group removes its key in the same main-thread pass in which `mData` loses its items. So a lookup on the main thread never sees one list updated without the other.

Tests should check `isLastRow` with span 4 for group sizes 1, 4, 6 and 8. The 8 case must flag indexes 4 to 7 and 6 must still flag only 4 and 5. A delete test should check that `mData`, `mGroupData` and `mMinTime` are only mutated once the posted runnable runs, and that emptied groups disappear along with their items.